In HashMixer6, the string hash result ignores the characters of the string. It reads each character and then throws it away. The byte-array mixer likewise never folds the input byte into its output. Inputs with the same length therefore hash the same, which defeats the purpose of the mixer. Each element's value should affect the result.

In the string routine, the loop walks up to the first 64 characters in reverse order and calls s.charAt(n - 1 - i), but the result is discarded. Every later step mixes only x, y, h, mix and seed, so the output depends on the length and seed, not the content. The bare Integer.rotateLeft(y, h & 0x1F) call also discards its result. Fixing that would change the mixing, though, and is not what I am after. Content sensitivity is the problem. In the byte routine, out[i] is built from y, x and k without the current byte b. I assume b is the element read earlier in that loop, but I should confirm that.

The smallest fix is to keep the character in a local c and add it into the y update, y ^= ((x | y) ^ x & 0x48) + c. The character then carries into the next round through y. For bytes, I XOR b into the output expression. Every hash value changes, so any stored hashes or expected constants in tests need another look. Tests should check that same-length inputs that differ in one character or byte now produce different outputs. They should also check that the result is stable across repeated calls.